On the author/person schedule screen, the chair's photo and CV never show for the selected society or for English mode: the app looks for files with a fixed "212_" prefix, while downloads are named after the selected society number and carry "en_" in English. Tapping the CV button with no CV found also crashes. Photos and CVs should match the active society and language, and the button should do nothing when there is no CV.

In formatPersonScheduleDatas, each matched person sets mainPersonImgName and mainPersonImgCv to "212_person_<no>.png" and "212_person_<no>_detail.txt". That society number is hard-coded, and there is no language part. Downloaded resources are named <society>_[en_]<name>, so any other society, and English mode, never finds the file. I'll build the names from SettingManager.getSelectSocietyNo(this) and add "en_" when lang is not 0. I'm keeping the rest of the logic as it is, where the paths are set only when the file exists and the last match wins. Another approach would be to resolve the path through a FileManager helper, but the existence check later in this method works on these names directly, so changing the format string is the smallest fix. I should probably still confirm that the helpers used elsewhere resolve names the same way.

The CV click handler has a second problem. pathFile5 stays null when no person with a CV file matched. new File(null) then throws NullPointerException, and the IOException catch does not handle it. I'll return early when pathFile5 is null, so the button does nothing in that case. A missing file still raises FileNotFoundException, which the catch already handles. Tests should cover three cases. With society N in Japanese, the expected name is "N_person_X.png". In English it is "N_en_person_X_detail.txt". Tapping CV with no matched CV should not crash.